In a sent document's reader list, every row's avatar shows the logged-in user's profile picture, not the picture of the reader it belongs to. The backend already returns a picture for each reader. Each row should load that reader's own picture and fall back to the default head when there is none, so people can tell readers apart at a glance.

Right now ViewedListAdapter fills iv_head from UserManager.getInstance().getUser().getUserPic(). That is the current user's avatar, so every row gets the same image whoever the reader is. ReadPeopleListResult holds userId, isClickMakeRead and realName, so the per-reader picture in the listPostUser response is thrown away. The fix is to add a userPic field and getter to ReadPeopleListResult and have the adapter pass item.getUserPic() through YqlUtils.getRealUrl. That stays in line with how the name comes from item.getRealName(). I'd rather not add a lookup by userId, because the list response already carries the picture. The UserManager import is no longer used once this changes, so it goes too.

When userPic is missing or empty, the loader should probably still fall back to R.mipmap.default_head, as it does now. How getRealUrl handles null is worth a check. In the reader-list test, the stubbed listPostUser entry gets a userPic of "files/u8.jpg". After the name shows up, the test waits for a backend request that contains that path. This proves the row asks for the reader's own image rather than the logged-in user's, and the remind-to-read checks keep running after it.